Several local variables and parameters in the waiting-installation screen have names that mislead readers. A flag named `isNotHave` is set to true when a device's MAC is already in the earlier list, which is the opposite of what its name says. A list entry is called `tempList`. An ordinary local carries the `m` field prefix. A parameter holding a device status is called `mProgress`. The callback argument hides that it is a wrapper. These names should say what the values hold, so the device-detection and status logic can be read and reviewed without misreading it. Behaviour must not change.

The waiting-installation activity works out which newly installed AP is coming online and moves the progress UI through its states. The logic is fine, but several names describe it wrongly. The worst is the flag in the loop that walks `apDevices` backwards against `preDeviceList`. Its comment says it is set when the MAC is already in `preDeviceList`, yet it is named `isNotHave`. The check that follows, `if (!isNotHave)`, therefore reads as a double negative that means the opposite of its words. Anyone changing the selection of `tempDevice` could easily get it backwards.

For that flag I'm choosing `wasOnlineBefore`. The outer loop only looks at devices that are online and have a non-empty MAC, and `preDeviceList` is probably the set that was online before installation began. So `!wasOnlineBefore` reads directly as "this is the new device". I'm keeping the existing comment, which still holds. I'm not inverting the flag's sense, because that would mean touching the assignment and the condition together for no gain. Renaming it keeps the control flow exactly as it is.

The other names are smaller fixes of the same kind. In `queryApDevices`, the callback argument is a `LanDeviceWrap` and `getApDevices` is called on it, so `lanDeviceWrap` reads better than `lanDevice`. In the white-info filtering loop, each element of `okcWhiteInfos` is a single `OKCWhiteInfo`, not a list, so `entry` replaces `tempList`. In `handleDeviceList`, `mCurrentStatus` is a plain local and the `m` prefix wrongly suggests a field. It becomes `currentStatus` in both switch statements, the WA8011V5 one and the one for other models, and in the debug log. In `updateStatus`, the first parameter is a status value passed on to `updateProgress`, so I'm naming it `status` instead of `mProgress`.

Each new name has to be checked for collisions in its scope. Inside `handleDeviceList` there is already an `int status` local, but `currentStatus` is a different name, so the two don't clash. In `updateStatus`, a parameter named `status` could shadow a field with that name if one exists. The method body only uses `okcTemp`, `isOkcTempMode`, `updateIconVisibility` and `updateProgress`, so shadowing would not change what it does. Still, I'll look at the class fields to make sure. I'm leaving all log text as it is, including "tempList:size =" and "updateProgress:progress=", so that log searches and filters people already use keep working. Only the values concatenated into those messages change their source name, and the values themselves are the same.

This is a naming cleanup that is going on in other classes too, such as `emailSupported`, `storageCountry` and `action` for `isSetPwd`. Nothing in this file's public API changes. Every renamed identifier is a local or a parameter of a private method or an anonymous callback, so no callers elsewhere need updating. I still need to find every use inside each method so that none of the old names is left behind and the file compiles.

Since behaviour must stay identical, a test should pin down the existing outcomes rather than anything new. It should check that, given a `preDeviceList` and `apDevices`, the chosen `tempDevice` is the last online device with a MAC that is not in the earlier list. It should check that the WA8011V5 and other-model switches map the same status strings to the same results, with STATUS_INIT giving 0 in both. Finally, it should check that the white-info filter still drops entries whose MAC matches `tempWhiteInfo`.